The Oracle DATE accessor keeps its scratch state (character buffer, UTC and session-zone calendars, timestamp suffix) on a separate workspace object, and reads raw bytes from its own bytes field. The values of a connection are moving to share one set of scratch buffers and calendars held by the connection they belong to, and the accessor's raw value is now kept as data and dataLength. The DATE accessor has to follow both moves. Its string, Timestamp, Date and Time results, including the fraction trimming, the suffix and BC years, must not change.

Today decodeFields reads the Oracle DATE bytes from a field called bytes. It turns the century and year bytes (offset by 100) into year, and turns the month into a 0-based value. It then fills workspace.utcCalendar through updateCalendar, which flips negative years into era 0. The getters then build their results from workspace.utcCalendar. getString also copies utcCalendar's instant into workspace.formatCalendar and formats into workspace.charBuffer. It trims trailing zeroes from the fraction and appends workspace.suffixChars when workspace.hasSuffix is set. Every piece of scratch state goes through that one workspace reference.

The need comes from the surrounding refactoring. The raw value in the accessor hierarchy is now held as data with a length in dataLength. The scratch state now lives on the connection: OracleImplConnection carries charBuffer, formatCalendar, utcCalendar, hasSuffix and suffixChars under the same names the workspace used. So each workspace access becomes a connection access with no change of meaning. This only works if the accessor's connection field is typed as OracleImplConnection, or something exposing those fields. I still need to check that in OracleTimestampTzAccessor, along with whether the workspace reference goes away there too.

For the byte access I could rename every bytes[...] in decodeFields to data[...]. Instead I will bind a local bytes to data, and a local length to dataLength, at the top of the method. That keeps the rest of the decoding arithmetic exactly as it is, which matters because the signed-to-unsigned handling of the year bytes is easy to get wrong in a rewrite. Length is probably used further down decodeFields, where the fractional part is decoded for longer values, so it gets its local as well.

Edge cases stay as they were, but sharing changes who else touches the buffers. utcCalendar and formatCalendar are now shared by every value of the connection. Each getter must therefore read utcCalendar right after decodeFields, before another value can decode. Every getter here does that and caches the resulting object. charBuffer has 128 chars on the connection, and the suffix is copied into it with System.arraycopy. A long suffix therefore still has to fit along with the date text, as before. updateCalendar still negates year for BC values, so a later read of year sees the flipped sign; I leave that behaviour as it is. Other accessors that used workspace have to move to connection the same way, and whatever sets hasSuffix and suffixChars must now write them on the connection.

A test should decode known DATE byte patterns and check getString at several precisions, including trailing-zero trimming and a suffix. It should check that getTimestamp, getDate and getTime give the expected UTC millis. It should cover a BC year, so the era path through connection.utcCalendar still works. It should also read two values from the same connection one after the other, confirming the cached results are not disturbed by the shared calendars.